Preference files are opened with a bare numeric `0` as the mode argument throughout the login, phone-binding and playback screens. Readers have to know that zero means the private default. These calls should state their mode by the standard named constant, with unchanged stored values and behaviour.

In `LoginSusess`, the token goes into the `PreferenceConstant.HTTP_TOKEN` file and the `islogin` flag goes into `PreferenceConstant.IS_LOGIN`. Both `getSharedPreferences` calls pass a literal `0`. That value is the same as `MODE_PRIVATE`, so behaviour is correct, but the intent is hidden. `LoginActivity` uses the identical pattern. `PlaybackActivity` reads `zwid` with `0` and also has a redundant `(String)` cast around `getString`, which I can drop while I am in that line.

I am swapping in `MODE_PRIVATE`, which the activity inherits from `Context`, rather than adding a shared helper. A helper would also touch file names and keys, and this is meant to be a readability-only edit. The synchronous `commit()` calls and the order of writes before `openActivity(MainActivity.class)` stay exactly as they are. Other callers that still pass `0` need a search across the project. Since the mode value is identical, there is nothing new for a test to pin, beyond checking that login still persists the token and flag.